startPostLoginActivities in PostLoginFlowHelper is hard to read and easy to call wrongly. Its two boolean parameters are named z and z2, and the comment above the method has to explain which is which. Inside the method, the decision to show registration additions sits in a variable called z3, and the batch of intents is a bare arrayList. I want the parameters and locals renamed so the signature and body say what they do. The comment should match the new names. Behaviour must stay exactly as it is: same intents, same order, same deep-link handling, and the same version-code timing.

At present the method takes two booleans, z and z2. When z is true it queues the main activity with FLAG_ACTIVITY_CLEAR_TOP and the consecutiveLogin extra. z2 forces the registration-additions screen even when no fields are missing. The method then computes z3. It is true when the user is logged in, registration is required and there are missing fields, or when z2 is set. z3 is used twice. First it decides whether DeepLinkRouter.openDeepLink gets a RegistrationAdditionsActivity intent as its extra argument. Then, if no deep link opened, it decides whether that activity goes on the end of arrayList. The list is built in start order: main, additional intents, What's New, then registration additions. Nothing here is broken. The problem is that a caller passing (true, false) cannot tell what those values mean without reading the comment.

I'll rename z to startMainActivity, z2 to forceRegistrationAdditions, z3 to showRegistrationAdditions, and arrayList to intents. I could add an enum or a small options object for the two flags. That would also change every call site. The Java signature only changes in its parameter names, so callers compile unchanged, and I keep the change local to this method. Splitting the method into smaller helpers is also possible. That would make it harder to check that ordering and side effects are unchanged. The side effects include storeCurrentVersion running right after What's New is queued, and hasVersionChanged being read before versionCode is stored. So I'll leave the structure alone. I'll rewrite the comment above the method to use the new parameter names, keep the deep-link note, and not touch the other comments.

Edge cases are about keeping things identical. The || forceRegistrationAdditions has to stay outside the parenthesised logged-in condition. The same flag still needs to feed both the deep-link extra and the list append. The list still starts with capacity 3 and is still only started when it is non-empty. Raw ArrayList typing stays as it is. Generifying it is a separate cleanup and could surface warnings elsewhere.

No other file should need edits, though I'll still grep the callers to make sure none of them rely on reflection or on documentation that names z or z2. Tests should pin down the current contract. With startMainActivity false, the main activity is absent from the batch. With forceRegistrationAdditions true and no missing fields, RegistrationAdditionsActivity comes last. When openDeepLink returns true, nothing is started and the version isn't stored. The batch order should stay main, additional, What's New, registration additions.